In Page2ListPlayerView, the boolean parameter of the play-layout visibility methods is named `z`. A reader can't tell whether true means show or hide without checking the comment. The parameter name should say what true means, so callers pass the right value.

Today handlePlayLayoutVisibility takes a boolean called `z`. When it is true, mPlayLayout goes to View.GONE, and otherwise to View.VISIBLE. The Javadoc above it says true hides the play button. The public static wrapper updatePlayLayoutVisibility passes its own `z` straight through. A caller reading the wrapper's signature sees only an opaque flag, and "visibility = true" would naturally read as "make visible", which is the opposite of what happens. I'll rename the parameter to `hide` in both methods. That matches the existing comment and the branch, and behavior stays the same.

I could invert the flag to mean "visible" instead. That would flip the meaning for every caller and need each call site checked, which a rename avoids. Other classes get the same treatment, giving opaque `i`/`obj`/`str` parameters real names. This is a pure rename, so no call sites change and no new test is needed. Any existing test of the GONE/VISIBLE outcome should still pass.